The lite message classes with a string-to-string `ext` map build their empty map field and their default map entry by reaching into protobuf-lite internals: a raw static field and a direct constructor. That does not hold up against the protobuf-lite runtime. They should use the library's public factories so the messages compile and initialize.

In SendGiftBagRsq, `ext_` starts from the raw `MapFieldLite.EMPTY_MAP_FIELD`. The holder's static block builds its `DEFAULT` entry with `new MapEntryLite<>(stringType, "", stringType, "")`. The empty field and the constructor are probably not accessible from generated code in the protobuf-lite version we build against. The public way to get them is the `emptyMapField()` accessor and the `MapEntryLite.newDefaultInstance(...)` factory. Using them also removes the unchecked cast that sibling classes had to write. I'm swapping in those calls and not adding my own empty-map or entry construction, which would fork library behaviour. Key and value types and the `""` defaults stay exactly as they are.

The same pattern appears in ActivityRankItemInfo, GetTokenReq, Medal, GoodsPackConfig, WSTokenAppInfo, UserMedal, ColorfestConfig, MyAceReferralRewardsInfo and ChannelResourceData, and they need the same edit. In ChannelResourceData, `builder.D()` also has to become `buildPartial()`. Other map-bearing messages still need a look. A test should check that a fresh instance has an empty, immutable `ext` map, and that an ext round-trip through serialization keeps its keys and values.